Podcast feeds are fetched with their own hand-written redirect handling, separate from the way the app opens connections for downloads. The two can drift apart: a feed behind a redirect (including http to https) may behave differently from a download from the same host, and fixes to one path will not reach the other. Feeds should be opened the same way downloads are, with the same redirect behaviour and the current connect and read timeouts. Failures and cancellation should still give no episodes rather than a crash.

Right now `fetchFeed` builds a `URL` and loops. It opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout, and turns off instance redirects because `HttpURLConnection` will not follow an http-to-https hop. On a 3xx with a `Location` header, it resolves that location against the current URL, as long as fewer than `MAX_REDIRECTS` hops have been taken. On 200 it parses the stream. On anything else it logs "HTTP " plus the code and returns null. Cancellation is checked at the top of each pass. This duplicates what `DownloadUtils.openConnection` is presumably there for, so I want feeds to go through it.

I'll call `DownloadUtils.openConnection(address, null, null, 15000, 30000)` and keep the same timeouts. I still need to confirm what the two null arguments mean and that the helper follows redirects, cross-protocol ones included, with a sensible cap. After that the method gets simpler. I store the connection in `connection` so a cancel can disconnect it, return null if already cancelled, then parse `getInputStream()`. The stream is closed, the connection disconnected and the field cleared in finally blocks. The redirect loop and `MAX_REDIRECTS` are no longer used, and neither is the `URL` import.

Error responses change shape. `getInputStream()` throws an `IOException` for 4xx/5xx, which the existing catch logs as "could not be read" before returning null. So the per-code log goes away. I need to check how the helper treats a 3xx it won't follow, or a non-200 2xx, because those might now reach the parser. Tests should cover an http→https redirect, a relative `Location`, a 404 returning null, and a cancel before reading returning null with `connection` cleared.